In the park management list screen, two failures go unnoticed or crash. When opening a camera's live view fails on the background thread, the exception is only printed, and the user gets no feedback at all. When scanning a device that is already added to this account, the app can crash if the probe returned no device info. The user should see a short "设备无法查看" message instead of silence, and the already-added flow should continue without crashing.

The live-view launch runs inside a new Thread. It tries to start EZPlayActivity with a bundle, and the catch for BaseException only calls printStackTrace, so to the user the tap appears to do nothing. I want a centered short toast saying "设备无法查看". The catch block runs on the worker thread, so I have to post the ToastUtil.showCenterShort call through runOnUiThread rather than calling it directly. I'm only adding feedback in the catch; the try path stays as it is.

In the QR/probe result handling, both the "already added by this account" branch (bundle1) and the "设备已添加" branch (bundle2) call ezProbeDeviceInfo.getDefaultPicPath(). In these already-added cases the probe info is probably null, because the probe result reports an error rather than returning info. That would throw a NullPointerException. I'll guard both sites inline and fall back to an empty string when ezProbeDeviceInfo is null. The downstream screen then gets "" for defaultPicPath, as it would for an empty path, and presumably shows a default image, which is worth checking. A test should cover two cases. First, a probe result with null info in both already-added branches should still build the bundle and navigate. Second, a BaseException thrown while starting playback should show the toast on the main thread.